In GameLogic, the second cell index in swapCandies and collectSwap is named i1, which reads like a typo of i and makes the pair hard to follow. Give the two swapped cells a clear, conventional pair of parameter names so the swap logic reads at a glance. Behaviour must not change.

swapCandies exchanges two entries of candies through a temporary short. collectSwap obtains a ShortList with initial capacity 8 and hands both indices to collectPair. If the list is still empty afterwards, it frees the list, and the comment says it returns null. Both methods name the second index i1. Next to i that looks like a slip, and it invites mixing up the two cells. The sensible fix is the usual i and j pairing for two positions in one array. I'm not reaching for something heavier like first/second or a swap object, because these are small private helpers and the i/j convention already says "two indices into candies." Nearby renames elsewhere in the project, such as other for th and minCol for dc, follow the same idea of plain, descriptive names.

This is purely a rename of private parameters, so no callers or signatures outside the class are affected. Order still matters in collectPair, so I pass i and j in the same positions i and i1 held before. Nothing new needs a test. Existing swap and match tests should pass unchanged, and a quick check that a swap still exchanges both cells and that a swap with no completed run still returns null confirms nothing shifted.